The test helper `launch()` in `AppTest` keeps a temporary `ActivityController<AppStart>` variable only to call `get()` on it, which needs an extra import. I want it tidied into a single expression so the shared test base is easier to read. Behaviour must stay exactly the same.

Right now `launch()` builds the `AppStart` activity through `Robolectric.buildActivity(AppStart.class).setup()` and stores the controller in a local variable, `start`. Its only use is the next line, which returns `start.get()`. That variable is also the only reason `ActivityController` is imported. Chaining `.get()` directly onto `setup()` returns the same activity after the same lifecycle setup, so the import can go. I'm keeping the controller out of the signature because callers want the `AppStart` instance, not the controller.

Before dropping the import I still need to confirm that nothing else in `AppTest` refers to `ActivityController`. I'm doing the same inline cleanup in `PostingTest`, where a `ContentResolver` local is used once for `shadowOf(...).registerInputStream`, so its import goes too. No new test is needed. The existing tests that call `launch()` should pass unchanged, which shows the behaviour hasn't moved.